GameApplication still registers its GameModelProvider through the old hybrid-common ProviderRegistry. The other entry point is moving to the core framework's service lookup. GameApplication needs to register the provider the same way, under the same name. Otherwise consumers resolving the game model provider find nothing when the game process starts through this entry point.

At startup, GameApplication adds its providers to the provider manager. It then registers a GameModelProviderImpl under the name "GameModelProvider" through ProviderRegistry from lib.platform.hybrid.common. MainApplication is switching that same registration to the core framework's ServiceLocator, a process-wide name-to-object map with register and getService. If GameApplication stays on the old registry, a lookup through the locator in a game process probably comes back null. The two registries are separate stores, so whichever one a caller asks determines whether it finds the provider.

The fix is to swap the import and the register call to the core ServiceLocator. I keep the key string and the placement before the launcher clients are added. That keeps the fixed order noted in the comment. Bridging both registries would also work, but it keeps the old class alive for no benefit, so I won't do it.

I still need to check whether any code reads "GameModelProvider" from ProviderRegistry and move those readers too. A test should start GameApplication and assert that getService("GameModelProvider") returns a GameModelProviderImpl.